The helpers are scattered. The keyboard helper lives in two places (app.util.KeyboardUtil and a KeyboardUtils class), the toast helper comes from several packages, and the scene-tag override goes by several names. Fragments and activities should point at one keyboard helper, one toast helper and one scene-tag method, so the codebase builds against a single consistent API.

Today SearchPoiDataListFragment pulls in app.util.KeyboardUtil, common.core.utils.toast.ToastUtils and common.core.utils.view.KeyboardUtils. It hides the keyboard through KeyboardUtil.hideKeyboard(activity) and overrides getListSceneTag(). Other screens use the same things under different packages: lib.core.util.toast, frame.core.util.toast, app.core.ui. Base classes also differ between getPageId and getPageCode. I'm moving this fragment to app.toast.ToastUtils and app.keyboard.KeyboardUtils. The new KeyboardUtils.hideKeyboard(Activity) hides the soft input only when getCurrentFocus() is non-null, so a call with nothing focused is a no-op. The old common.core KeyboardUtils import can simply go.

The override becomes getSceneTag() and keeps returning 198384. The base fragment probably declares getSceneTag() now, and that still needs a check, because @Override will fail to compile otherwise. ToastUtils.show(activity, "请输入关键词", false) keeps its call shape, but I still need to confirm that app.toast.ToastUtils has the same three-argument signature. A test should cover two cases. An empty keyword shows the toast and doesn't refresh. A non-empty keyword sets the adapter keyword and starts a refresh.